The composable content lambdas declare their return type as the opaque r8.n_2, even though they only return the Unit singleton. This makes their signatures hard to read and inconsistent with Kotlin interop. They should declare kotlin.Unit as the return type, and the same should hold across the player UI classes.

ModifierContent has two methods that return r8.n_2: the static render, which calls Dispatch.PlaybackLoadingIndicator with the captured changed value or'd with 1, and content, which forwards to render. Both always return r8.n_2.a, the Unit instance. The type name says nothing about what it is, so anyone reading the signature has to chase it down. I'll change the declared return type of both methods to kotlin.Unit. The returned expression stays r8.n_2.a, which probably means r8.n_2 has to be assignable to kotlin.Unit; I still need to confirm that. I'm keeping the behavior the same, including ignoring i3 and passing the raw int into render.

The same retyping applies to the sibling content classes in app.player.ui and to the local unit variables in the handlers, so the signatures stay consistent. Some of those files also move their model imports to com.bexytv.app.model. Callers that store the result as r8.n_2 need a look. A compile check, plus a test that render still returns the Unit singleton and forwards i | 1, should cover it.